The daily notification's accent color ends up invisible: the hex value "#651654" gets parsed with no alpha, so the color is fully transparent wherever it is used. The notification should show that purple fully opaque, as intended.

In DailyReceiver.onReceive the color string "#651654" has its leading "#" stripped and is parsed with Integer.parseInt in base 16. That gives 0x651654, whose top byte is zero. Android reads color ints as ARGB, so the alpha is 0 and the color is transparent. The existing comment even says this. The int col is probably passed to the notification builder further down as the color, where a transparent value does nothing visible.

The fix I want is small: OR the parsed value with 0xFF000000 so the alpha is forced to opaque, and update the comment to match. Color.parseColor would also work and handles the "#", but the manual parse is already there, and a six-digit RGB string always fits in the low 24 bits, so forcing the top byte is enough. This is only right for six-digit input. An eight-digit ARGB string would overflow parseInt, so if the string ever changes format this needs another look. A test should check that col equals 0xFF651654.